The rent-listing publish screen has several small bugs.

- When the publish pre-check fails, nothing tells the user.
- Deleted images from an earlier session can carry over.
- Saving a draft from the exit prompt can drop the selected amenities and features.
- A missing total floor highlights the input but centres the wrong field.
- Adding a floor-plan photo reloads the whole form.

Each case should behave as the user expects.

Right now the server-check callback has an empty onFailure, so a failed publish check silently does nothing. I want it to show a toast with the exception message, falling back to "发布校验失败" when the message is empty.

The exit dialog's "yes" branch sets addType = 1 and goes straight to submitHouseSource. The comment there says it skips isCanSubmit and the server check. I think setSupport and setFeature normally run somewhere on that skipped path, so the draft probably goes out without support and feature data. I'll call both just before submitting rather than moving the submit through the validation path, because a draft should not need full validation.

In the total-floor validation, the red background goes on etHouseAllFloor but setGravity is called on etHouseFloor. That is a copy-paste slip, and the gravity should be set on etHouseAllFloor.

After a floor-plan image is added, the code calls initData. That likely refreshes every field and may overwrite what the user has already entered, so initPic, which only redraws pictures, is enough.

Finally, deleteImg is never cleared at setup. If it is shared or static state, stale deletions could leak into a new listing, so I'll clear it before initUi.

Tests should check:
- the failure toast text;
- that a saved draft keeps its selected features;
- which field is centred on a zero total floor;
- that entered text survives adding a floor-plan image.